Any Robolectric test that touches image upload has to repeat two pieces of setup. It must opt into a host-parsing override borrowed from EditActivityTest, and it must overwrite the "ossEndPoint" preference by hand after starting the stub server. TestServer.start() writes a value that does not suit the OSS SDK. ComplainActivityTest already copies this, and the next upload test will too. The test server's default configuration should work with the OSS SDK as it is, so each test only starts the server and logs in.

EditActivityTest declares a nested NumericHostShadow over libcore.net.InetAddressUtils.parseNumericAddressNoThrow. It treats only strings matching the IPv4/IPv6 literal pattern as numeric, because Robolectric's own shadow accepts any name that resolves, and the OSS SDK depends on Android's stricter behaviour. The shadow is turned on per class with @Config(shadows = EditActivityTest.NumericHostShadow.class), and ComplainActivityTest reaches into EditActivityTest for it. Both setUp methods also put server.ossEndPoint() into "ossEndPoint". That overrides TestServer.start(), which currently stores server.url() there. So the wrong default lives in TestServer, and every test patches around it.

I'll make TestServer.start() store server.ossEndPoint() directly and drop the per-test overrides from both tests. I'll move the shadow into its own top-level class in the test package with the same body and comment. Keeping it nested and re-annotating each class would leave the odd dependency between tests and would still require every future test to remember it. Because neither test will declare it any more, the shadow has to be registered for the whole test suite, probably through the shared Robolectric configuration. That registration needs to be in place, or the OSS SDK falls back to Robolectric's looser parsing. I also need to check other callers of TestServer.start() that might rely on "ossEndPoint" equalling server.url().

For verification, the existing upload paths in EditActivityTest and ComplainActivityTest should keep passing with neither the @Config annotation nor the manual preference write. That confirms both the new default and the suite-wide shadow are in effect.